ActionDispatcher no longer builds against the current code. Several classes it uses (the screen presenter, the option list dialog, the product callback and the product detail model) now live elsewhere or under other names. The card usage on/off view also no longer receives successful results through its old callback. The dispatcher should compile again and keep behaving as it does today.

Right now the dispatcher imports ScreenPresenter from mvp, OptionListDialog from optionlist, ProductCallback from product and ProductDetailModel from promotion. Those imports probably no longer resolve. The classes it needs now sit in app.dispatch4, selectlist, app.detail.loader and com.google.firebase.iid, the last under the name g_2, which is unclear. I could rename every use in this large file, but I'd rather use import aliases that keep the old local names. That way the dispatch logic stays untouched and the risk stays low. I still need to check that each replacement has the members this file calls. The new list dialog exposes an adapter whose items the presenter replaces and then refreshes, so the code that fills the dialog must match that. The g_2 alias especially needs checking against how ProductCallback is used.

For card usage, the RC_0 and RS_Success branch casts presenter.view to CardUsageOnOffView and calls showResult. That view's success callback is renamed, so I call the new method instead. Any other status still goes to ResponseDialogs.showMessage with PresenterCallAction(presenter, 0). A test should pin down that a successful result reaches the view's new callback, and that a non-success status still shows the message dialog.